The presentation-code polling loop and the map screen's polling effects wait between requests with a custom Timing helper. These waits should be ordinary coroutine suspensions that end promptly when the calling scope is cancelled, so that leaving a screen stops its polling instead of leaving waits running.

In pollPresentationCode, the loop waits 1.5 s once the code is issued, then calls onIssued and returns. Otherwise it waits 10 s after a ticket failure and 4 s in other cases. Both waits go through Timing.pause. The map effects use Timing.pause or Timing.sleep the same way. I can't count on that helper suspending cooperatively, and "sleep" suggests it may block a thread. kotlinx.coroutines.delay is the standard choice: it suspends without holding a thread and throws CancellationException when the scope goes away. A thin wrapper around delay would add nothing.

The intervals and conditions stay exactly as they are; only the wait call changes, plus an import of delay. One edge case: if the scope is cancelled during the 1.5 s pause, onIssued no longer runs, which fits a screen that has gone. TileSourceEffect, FocusPersonEffect and PositionsPollEffect change the same way. Whether Timing is still used anywhere else needs a look. A test with virtual time should check the 4 s and 10 s intervals and the 1.5 s pause before onIssued, and that cancelling during a wait ends the loop without calling onIssued.